The private-cloud client covers login and a few equipment calls, but the app needs more resident features against the private service. It has no way to fetch the subsystem service list (smart entry, cloud parking and so on), list the resident's communities, register the JPush registration ID so door-station calls reach the phone, bind a room, list the resident's rooms, set a default room, or update nickname, mobile and gender. Without these, screens such as switching the default room can't be built. Both old accounts with a cached token and new accounts using the token set at initPri must work.

Every public call in this class follows one shape. It checks required arguments with TextUtils.isEmpty and throws a TcException with code 0 and a short message. Then it gets a Retrofit Call from getPrivateService() and returns a RequestCall wrapped around new Convert<>(call). Callers such as presenters call enqueue on the result. The missing features fit that shape exactly, so I'll add one thin static wrapper per endpoint and keep the behaviour consistent rather than building a different abstraction.

The main design question is the token. Some endpoints are only meaningful with an explicit token: the community list, JPush binding, and the token-based info update. For those I'll reject an empty token up front, the way existing methods do. Other calls must also serve new accounts, whose token was set by initPri. For getMyRooms and setDefaultRoom the token may be null. Retrofit leaves out null @Query and @Field values, so the request then relies on the initPri token. I assume the client built there supplies that token, but I still need to confirm it. So I won't validate the token on those two. I will require roomId on setDefaultRoom.

Profile updates come in two flavours because the server has two endpoints, UpdateInfo with a token field and NewUpdateInfo without one. I'll expose updateUserInfo(UpdateHouse, token) and newUpdateUserInfo(UpdateHouse) rather than one method with a nullable token, since they hit different paths. Both read getNickName, getMobile and getGender from the UpdateHouse. Any of these that is null is simply not sent, which gives the "null means unchanged" behaviour described in the javadoc without extra code. Both return ResultObj<House>, so House from the pub package needs importing alongside the new pri model types.

bindRoom goes to the room's community's private service, so it must be called after initPri. It returns the same HouseAndRoom that private-cloud login returns, so callers can treat it like a fresh login. I'll require account and roomId. The subsystem list takes no arguments at all.

Beyond this class, PrivateService needs matching declarations. These are GetList under pri/SubSystem, and under pri/House: GetCommunities, BindJPush, BindRoom, GetRooms, SetDefaultRoom, UpdateInfo and NewUpdateInfo. Form-encoded POSTs use field names like RegistrationID and RoomID, and the pri/House GETs take token as a query parameter. A SwitchRoomPresenter will use getMyRooms and setDefaultRoom, passing either SessionCache's token or null. SmartEntryApi is also growing 2K/3K calls that build on the private URL, alongside mobile equipment calls, so the service address returned here matters downstream.

Tests should pin down a few things. The validating methods throw TcException before any request is built when the token, account or roomId is empty. getMyRooms and setDefaultRoom accept a null token without throwing, and the request then omits the token parameter. Each wrapper targets the right path with the right field and query names. The UpdateHouse getters map to NickName, Mobile and Gender, with null values left out of the form body.